When one scene's update starts another scene, and the new scene also reads touch events during that frame, the first scene's event list gets emptied underneath it. Each caller should get its own touch events that nothing else alters.

Right now Input keeps one shared touchEvents list. getTouchEvents clears that list, copies buffer into it, clears buffer, and hands back the shared list. A caller that keeps the result while some other code calls getTouchEvents again sees its list emptied, because buffer is already empty by the second call. That fits the scene case: the outer scene is probably still iterating its list when the inner scene's update calls getTouchEvents. If it iterates with an iterator, it could also throw a concurrent-modification error.

I'll drop the shared field and build a fresh ArrayList from buffer inside the synchronized block, then clear buffer. I could try to guard against re-entrant calls instead, but a per-call copy is simpler, and allocating a small list each call is cheap. Locking stays as it is. A second call in the same frame still gets an empty list, since the events were already taken. Scene code that kept the old reference expecting it to refill later probably needs a look. A test should call getTouchEvents, call it again, and check that the first list still holds its events.